Several screen classes and the shared base class use names that say nothing about their purpose. SmsScreen keeps its record-store id in a field called recordId3, and the base-class title setter is setTitle2. Readers cannot tell what these mean or how they relate. Clearer names are wanted, with behaviour unchanged, so the catalog code is easier to maintain.

In SmsScreen the field recordId3 holds the id of the screen's record in the midlet's record store. setRecordId assigns it, getRecordId returns it, the save path fills it from rs.addRecord and returns it, and load passes it to rs.getRecord. The trailing digit is unclear and seems to set it apart from similar fields in other screens, such as recordId2 in CallScreen. I am renaming it to smsRecordId, which says what it holds and matches the callRecordId naming I am using in CallScreen. Every use is private to this class, and the public accessors keep their names, so callers are unaffected.

The matching clean-up elsewhere is larger. BaseScreen's setTitle2 becomes setTitle. Its callers in FolderItem, GSMServices and CatalogManager, including parseSms on SmsScreen, need updating in the same step, or the build breaks. CallScreen's title2 becomes customTitle. Nothing here should change behaviour. A test should check that an SmsScreen saved and then loaded returns the same id from getRecordId, and reads back the same contactKey, number and price.